Several names in the ad code say the wrong thing. In AdView, the field holding the AdCallback is called messageHandler, but it is only a callback for load and error events, not a Handler. That makes it easy to confuse with AdView's real Handler messaging (MSG_LOADED, MSG_ERROR). Rename it to match its role, with no change in behaviour.

AdView keeps the AdCallback passed to its constructor in a package-visible field named messageHandler. The class also implements Handler.Callback and defines MSG_LOADED and MSG_ERROR, so a reader can easily take the field for a Handler. In AdView itself it is only ever used to call onAdError: once when showing the banner throws, and once when parsing the fetched config fails. I'm renaming it adCallback, after its type and after the constructor parameter. That fits the class better than a name like listener, since AdView already implements AdViewBase.AnimationListener.

The field is package-visible, and ImageBanner reads it as adView.messageHandler into its own field of the same name. So ImageBanner's field and that read must be renamed in the same step, or the build breaks. Any other package-level reader still needs a search. I'm also cleaning up related misnomers in the same files: getErrorContent becomes getReportUrl, and reportError becomes reportEvent. The JSON key "errorContent" stays as is, because the server sends it. None of this should change behaviour, so compiling plus the existing ad tests is enough. A test that a thrown exception still reaches onAdError would pin the callback wiring down.